The app shell tests cover the dashboard at start, the first-run user guide, back navigation and the saved theme, but nothing checks how the app reacts to in-app update install events. There are two cases. When a flexible update download is cancelled, the app should stay open and keep the update on offer. When an update that must be finished before use is cancelled, the app should close. Without a test, a regression in either case would only show up on a real device with a real Play update. I want both cases checked in the app shell tests.

The production code already has an update helper that is reachable through the activity's fourthViewModel.updateHelper. It exposes a state flow of UpdateState values, an onUpdateInfo entry point, and an appUpdateManager. In the test build, that manager is probably a fake of type F4.e_2, whose name is unclear. The fake keeps a listeners collection, so a test can drive install events without Play services. AppShellTest starts the app through AppHost and advances it with idle(). That is enough to exercise the flow end to end. I don't intend to change any production code, so only this test class changes.

I'll add one test that walks through both cases in sequence. Its helper builds an anonymous InstallState with a chosen installStatus, zero byte counts, no error code and the context's package name. It then pushes that state to a copy of the listeners, made with toList, so a listener that unregisters while handling the event cannot break the loop. The test first asserts that the helper starts at UpdateState.UpToDate. It then sends DOWNLOADING followed by CANCELED and idles the app. The state should now be Available and the activity should not be finishing, which is the flexible case. Next it feeds onUpdateInfo an AppUpdateInfo with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which the helper should treat as a blocking update. It then sends the same DOWNLOADING and CANCELED pair, idles, and asserts that the activity is finishing.

I'm sending DOWNLOADING before CANCELED because the helper probably only reacts to a cancel that follows an active install, not to a cancel on its own. I'll also extend the class comment to mention the update state. The new test needs imports for AppUpdateInfo, InstallState, InstallStatus, UpdateAvailability and UpdateState.